Equality and null checks in the UI code go through a project helper, Checks, under names that vary and are unclear (onTransact, areEqual, checkEquals). Calls that mean the same thing read differently, and it is hard to tell what each one checks. These calls should use the standard Kotlin runtime helpers with consistent, descriptive names, and behave the same as now.

In this file, the helper that returns the MeasurePolicy uses the shared cached instance only when the arrangement equals Arrangement.INSTANCE.getTop() and the alignment equals ResourceRegistry.asBinder.invoke(). Both comparisons go through Checks.onTransact. Elsewhere, the same onTransact name is also used for what looks like a not-null check on a toString result, so the name does not say what it does. I'm switching these two calls to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. It is the null-tolerant equals the Kotlin runtime already provides, so the project does not need its own version under a meaningless name.

The same rename has to happen in the other UI files. Each call needs the replacement that matches what it does: areEqual for comparisons, checkNotNull or checkNotNullParameter for argument checks, and checkNotNullExpressionValue for the toString result. Before removing Checks, I still need to look at any remaining callers. A test should pin down that the default top/start arguments return the cached policy, and that other arrangements do not, including when one side is null.